The Send_Money tests copy the same block in two places: it builds the "Meena Iyer" beneficiary intent with its account number, bank, IFSC and mobile extras, taps the receiver field and feeds the result back to the activity. One copy sits in the "receiver required" branch of the validation test. The other is in the test that checks a transfer goes out without a device token. Keeping two copies in step is error-prone, and the repeated setup hides what each test is about. The tests should pick the beneficiary one way, and what they check should not change.

Right now two places in Send_MoneyTest build the same Intent with OPERATOR_NAME2 "Meena Iyer", OPERATOR_ACNO "001122334455", and the "bi", "bank", "ifsc" and "mnum" extras. Both then click R.id.rid and call shadowOf(activity).receiveResult with next(activity) and Activity.RESULT_OK. One copy is a case in the switch that fills every field except the one under test. The other is at the top of transferGoesOutWithoutADeviceTokenAndAFailedOneIsReported. If the beneficiary data or the way the picker returns ever changes, both copies have to be edited together. Nothing enforces that, and a mismatch would pass quietly.

I'll pull this into a private static helper that takes the Send_Money activity. It goes next to the existing pickMode helper and follows the same style, a short method with a javadoc line saying it returns the first beneficiary the way the picker does. I'll keep the name specific to the person rather than write a general "pick beneficiary" method with parameters, because both callers want exactly this record and nothing else needs a different one. Parameterizing now would add flexibility no caller uses. The helper has to do the click before receiveResult, because next(activity) probably reads the activity the click just started. Keeping the same order keeps that dependency intact. The helper also has to be static and take the activity explicitly, which matches how click, type and tap are written.

No test should change what it asserts. The switch case drops down to a single call followed by break. The transfer test calls the helper and then types the amount and pin as before. Intent, Activity and shadowOf are still used, now inside the helper, so the imports stay. To verify, I'll run the existing suite and expect the same results as before the refactor. The tests themselves are what pin down the behaviour here, so I don't need a new test.